The apps bar in the keyboard's top bar is meant to show its app icons as a single horizontal row. Today nothing in the bar's own code gives the icon list a layout, so it is not guaranteed to appear as that row. The bar should set up its own one-row arrangement when it is built.

AppsBar's init inflates layout_apps_bar under the AppCompat theme wrapper and wires the apps button click, but it never gives appsRecyclerView a layout manager. The XML might set one, but I'd rather not rely on that. A RecyclerView with no layout manager lays out no children, so the icons set by AppListAdapter would probably never show. The intent is a single row of icons, so a horizontal, non-reversed LinearLayoutManager fits. A grid or a vertical list would not match the one-row bar.

I'll set it in init, right after inflation, so it is in place before any adapter or data arrives. I'm using the plain context rather than contextThemeWrapper, which is fine for a layout manager. I should check that the XML doesn't also declare a layoutManager attribute, and that TopBarController doesn't replace it later. A test should inflate AppsBar and assert that appsRecyclerView has a LinearLayoutManager with horizontal orientation and no reverse layout.